When several images are uploaded, the ids returned by the server are joined into one string in an arbitrary order that need not match the order of the images the user picked. The joined ids should follow upload order so attachments keep their intended sequence.

Each uploaded file's absolute path goes into upMap together with the id from the server response. Once upIndex reaches imgList.size() - 1, I iterate upMap's entry set to build upId. Since upMap is a HashMap, that iteration order depends on the hashes of the path strings and not on insertion. So the id string can come out shuffled compared with imgList, and the existing comment says exactly this.

The smallest fix is to make upMap a LinkedHashMap, which iterates in insertion order, and to update the comment. The joining loop can stay as it is. Keeping a separate list of ids would also work, but it would duplicate state the map already holds. One edge case: if the same path is uploaded twice, a LinkedHashMap keeps the first position and overwrites only the value. Insertion order also equals imgList order only if upIndex advances sequentially. I still need to check that the callbacks fire in order. A test should upload several paths and assert that upId lists the ids in that order.